Every call site that reaches the backend has to cast the result of `widgetDataSource.getNetworkService()` to `Api` before it can call an endpoint such as `changeDes`, `getRank` or `lotteryRule`. That casting is noisy, repeated in many activities and helpers, and defeats compile-time checking. Callers should get a correctly typed service directly.

Right now `DesActivity` builds a JSON string, passes it as both header source and body, and calls `((Api) widgetDataSource.getNetworkService()).changeDes(...)`. The same cast appears in RankActivity, LoginActivity, ShareUtil, PopCancleOrders, UnreadInfo and others, so `getNetworkService()` probably returns an untyped or generic service. Each caller imports `Api` only to cast. A wrong service type would fail only at runtime, with a ClassCastException. I'd rather fix the type once at the source than keep a cast at each call.

So `getNetworkService()` in the data source needs to return `Api`, or a type parameter bound to it. I still need to check how `WidgetDataSource` creates the service and whether any caller relies on the old return type. After that, each call site drops the cast and the now-unused `Api` import. Request arguments and observers stay as they are. A compile of all affected modules is the main check. A simple test can confirm that `getNetworkService()` hands back an `Api` instance.